On the customer screen, the transaction list and the customer's balance drift out of step with what is stored after a delete or an edit. After deleting a transaction, the next added entry gets a wrong running balance. After editing an older entry, the newer rows still show their old balances, and a second edit works from those stale numbers. Balances shown and saved should stay consistent through any mix of edits, deletes and adds.

After a save, `CustomerActivity` updates the list in memory. A new entry is read back from `LocalDatabase` and put at index 0. An edit replaces only the row at `position` with `cTran`. Each row carries a running balance, so editing an older row shifts the balances of the newer rows. The stored rows probably do get shifted, but the on-screen rows do not. Editing the top row next starts from its stale balance. The delete path already reloads the list, but it never updates the in-memory `customer` balance. The following add therefore builds on a balance that still counts the deleted entry.

Patching neighbouring rows by hand would copy the balance logic that the database already runs. Instead I will pull the clear, reload and notify steps into a `reloadTransactions()` helper and call it after every add, edit and delete. On delete I will also apply the same change to `customer` that the delete made to the stored balance: subtract the amount when `getType()` is 0 and add it otherwise. The tests need to pin down two sequences. A delete followed by an add must give the same balance in the top row, in the stored transaction and in the customer's balance. Two consecutive edits, the first on an older row and the second on the top row, must produce the shifted value.